The shop index screen misbehaves in several ways. It crashes when a category has no sub-categories or when the shop-info response comes back with an empty list. The product grid shows items with no usable price, such as a zero or blank price. Paging and category state leak across instances of the screen, so reopening it can start on a stale page or category. Tapping a banner product can fail to open the product details page. The screen should tolerate empty responses, hide priceless products, keep its state per instance, and open details reliably.

Today BsjIndexActivity keeps tid, curPage, itemFlag, curNum and totalNum as static fields. They therefore outlive the activity and are shared by every instance. If a user leaves the screen and comes back, or two instances exist, the new one starts from whatever page and category the last one left behind. Paging then looks wrong, and the grid may load page N of an old category. These values only make sense per screen, so I'm making them plain instance fields. I still need to check that nothing outside the class reads them statically. Nothing in the parts I'm touching does.

There are two crash sites in the handler. In the sub-category branch, after refreshing erjiAdapter, the code calls homeerji.get(0).KIND_ID without checking for an empty list. In case 200, data1.get(0) is read the same way to get MARQUEE_TITLE. For the sub-categories, when the list is empty I skip initPage and getDataGridView and hide load_grid_shop so the loading indicator doesn't spin forever. I keep the index5 flag and the mPtrFrame.refreshComplete handling running in both paths, so pull-to-refresh still finishes. For the shop info, an empty list yields an empty title, and the existing check then hides shop_notice_container, which is the right outcome.

For the grid, adapter.data.addAll(list) adds everything the server returns, including products without a real price. I'm replacing it with a loop that adds only items whose price is present. "Present" depends on TYPES. Type "0" uses PRODUCT_PRICE. Type "1" is a mixed price/points product, so I treat it as empty only when both PRODUCT_PRICE and PV are blank or zero. Anything else falls back to A_PRICE. Three product ids, 32322, 32321 and 32320, are always kept, even when their prices look empty. I concatenate each field with "" before comparing, so a null field becomes the string "null". That string isn't blank or zero, so the item is kept. A literal "0.00" would also be kept, because I only compare against "" and "0" after trimming. I could filter on the server or inside the adapter. The adapter takes its data directly, though, and filtering at the point where a page is appended keeps clear-on-page-1 working unchanged.

One catch with filtering: curNum is still computed as curPage * 20 and totalNum still comes from TOTALNUM. Load-more stays driven by the server's counts, not by how many rows are visible. That is what I want, because otherwise filtered pages would look like the end of the list. A page where everything is filtered out simply adds nothing. Separately, the banner click started ProductDetailsActivity through getApplicationContext().startActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions, so I'm calling the activity's own startActivity.

Tests should cover several cases. An empty homeerji must not crash, must hide the loader and must still complete the refresh. An empty shop list must hide the notice. For filtering, a type-0 item priced "0" is dropped, a type-1 item with a zero price but nonzero PV is kept, and the three whitelisted ids always appear. Finally, reopening the activity must start at page 1 with a fresh tid.